The back-press handler for MyDeviceActivity relies on unclear helper types and fields: uy.l_2, ty.a_2, uy.k_2.b, hy.m_2.a and overrideBack. Nobody can tell what it checks or returns without tracing those names. Rewrite it against the standard Kotlin runtime types and the activity's real property names so the QR-payment back behaviour is readable. The behaviour itself must not change.

Today OnBackPressed extends uy.l_2 and implements ty.a_2. From the super(0) call and the no-arg invoke, this is probably the zero-arity Lambda/Function0 pair. It compares the activity's overrideBack value to Boolean.TRUE through uy.k_2.b. Only an exact TRUE calls submit on the repository's ScreenCallbacks. A null or false value finishes the activity. It then returns hy.m_2.a, which looks like Unit.

I plan to switch to kotlin.jvm.internal.Lambda with Function0, compare with Intrinsics.areEqual, and return Unit.INSTANCE. The flag really reads from isFromQRPayment$delegate and the repository from repository$delegate, so both references and the comment change to match. I use areEqual rather than an unboxed boolean check so a null flag still finishes the activity instead of throwing. Sibling lambdas such as OpenReportProblem, OpenInstallationAppointment and OnCitizenSyncSuccess get the same treatment, and I still need to confirm that MyDeviceActivity exposes those delegate fields. A test should pin that TRUE submits without finishing, while null and FALSE both finish without submitting.